The same hash-folding helper is called under several names (accumulate, combineHash, j, and an unclear Y1.a_2.j) and imported from different packages (util, app.hash). It should have one name and one home that every hashCode uses. Each class's hash values must stay the same, so that equals and hashCode stay consistent.

In Test.hashCode the id hash is multiplied by 31. Then target, country, issuer and type are folded in through HashCodeUtils.accumulate, each with multiplier 31. A null name or manufacturer adds 0. sampleDateTime and result are dereferenced directly, and testingCentre is added at the end. The logic is fine. The problem is that other classes call what is probably the same operation as combineHash, j or Y1.a_2.j, and import it from util or app.hash. Readers can't tell whether these helpers really behave the same. I plan one helper, hashing.HashCodeUtils.combine, and I will point every caller at it. Keeping the old names as aliases would leave the confusion in place.

Here I only switch the five accumulate calls to combine. Field order, the 31 multipliers and the null handling stay exactly as they are, so the hash should not change. I still need to check that combine does exactly what accumulate did, and whether this file's import needs updating. A test should pin the hashCode of a fully populated Test, and of one with null name, manufacturer and testingCentre, to the values it gave before.